Group member counts read "2 members", which does not match the labelled "Label: value" style used elsewhere in the app. The count should read "Members: 2" both in the group list rows and on the group's top screen, so the labels look consistent.

GroupListJobTest currently expects the second text of the second row in the groups list to be "2 members". GroupTopJobTest expects the same "2 members" wording on the group's top view. That suffix phrasing comes from the member-count format string or formatting code, which I still need to find. I'll change it to a "Members: N" label. The format is probably shared by both screens, so one resource change should update both. I should still check whether there are separate strings or plural resources. If it is a plurals entry, the singular case also needs to follow the new form, so one member reads "Members: 1".

A related spacing fix turns "Best8.40" into "Best 8.40" on the rating graph, and DataReportsJobsTest is updated to match. The tests should pin the exact rendered text: "Members: 2" in the list row and on the top screen, and "Best 8.40" in the graph texts.